The OSS context manager is full of redundant casts on values that already have the target type. Cursor results from getCursor are cast to ResultSet. Column and parameter values from getString are cast to String. These casts add noise, make the database access code harder to read, and trigger redundant-cast warnings that bury the useful ones. The same kind of cleanup is under way across the command-line utilities and the ICE builders. I want these unnecessary casts gone from the context manager so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In several lookup methods the context manager runs a stored procedure through ocst. It then reads results with ocst.getCursor(1), or getCursor(2) in the offer path next to getCLOB(3), and casts each result to ResultSet. The list-building loops add each row with l.add((String) rs.getString(1)), and the current-state lookup casts ocst.getString(1) to String. Since getString already returns String, those casts do nothing. The compiler reporting the getCursor casts as redundant would tell me getCursor is declared to return ResultSet. I should check that declaration before relying on it, because if it returned something wider, dropping the cast would break the build.

The fix is only to delete the casts and leave every call, assignment and control path alone. One alternative would be to retype the local variables or wrap the cursor access in a helper. That adds churn for no gain, and it does not match how the other files handle it: they simply drop the cast where the call already returns the target type. I keep the existing error mapping as it is. That covers the empty-cursor checks that throw OSSException with 704, 713, 406 and 405, and the one list lookup that returns an empty list instead of throwing. None of this depends on the casts, so the runtime behaviour should be identical.

Nothing else in this class needs to change, though it is worth a quick scan for any remaining redundant casts of the same kind. Testing here is mostly compiling cleanly with the warnings gone. Any existing tests of these lookups should still pass. A useful regression check would confirm that an empty cursor still produces the same error codes and that the non-throwing list still comes back empty.